The agent settings screen no longer fits the renamed view-model and settings-store API. It still reads `appSettings` and `store.settingsFlow`, which are now gone, so the screen neither compiles nor tracks live settings. It needs to observe the current settings state again.

Right now the settings composable takes `viewModel.appSettings` and collects `appSettings.store.settingsFlow` and `settingsStore.settingsFlow` through `a3.y_2.M`. Elsewhere the view model now exposes its container as `appContainer`. The settings store has also been reworked. Writes go through `updateSettings`, and the observable state is a field named `dispatcher`. The chat body already collects `settingsStore.dispatcher`, and the event handler reaches `appContainer.settingsStore`. The old names here are the only thing that breaks this screen.

The fix is to point the screen at `viewModel.appContainer` and collect `settingsStore.dispatcher` on both the container's store and the view model's own store. I keep the `AppSettings` local and `a3.y_2.M` as they are. I don't switch to `collectWithLifecycleState`, because that would change collection semantics, which is outside this fix. I still need to confirm that `appContainer` really is typed as `AppSettings`, or a type it can be assigned to. A useful test would change a setting through `updateSettings` and check that the screen's `settingsState` and `settingsStoreState` both show the new value.